The website screen's forward button, like the other website controls, is tied to a generic browser view binding, not to the binding for the website screen's own layout. That layout has a title and a logout button and no search field. The controls should work against the website screen's binding so the screen stays consistent.

Right now GoForwardClickListener keeps a BrowserBinding. When clicked, it checks webView.canGoForward(), calls goForward() when that holds, and then sets imgBtnNext activated to match canGoForward(). WebsiteActivity casts its binding to that same type in onPageLoaded, setLoadingIndicator and onBackPressed. GoBackClickListener, ReloadClickListener and SyncCookiesAndLoadAction also take it. The website layout is better described by a binding of its own, ActivityWebsiteBinding, which exposes webView, imgBtnNext, imgBtnPrevious, lpiWebsite, tvTitle and imgBtnLogout. So every website piece should use that type.

I am only switching the field, the local variable and the constructor parameter to ActivityWebsiteBinding. The navigation logic stays as it is. The listener reads only webView and imgBtnNext, and the new binding has both, so nothing else in the class needs to change. The type has to change together across the activity and all the listeners, otherwise the casts and constructor calls will not line up. A test should check that a forward click navigates only when canGoForward() is true, and that imgBtnNext's activated state matches canGoForward() afterwards.